The code compiles but carries needless explicit casts. One is on the result of `findViewById` for the toolbar and title text view. Another is on the result of `mBaiduMap.addTileLayer`, which already gives a `TileOverlay`. They add noise and lint warnings, so we want them gone across the activities without changing any behaviour.

In the route-step activity, `initTitle` casts `findViewById(R.id.toolbar)` to `Toolbar` and `findViewById(R.id.title_tx)` to `TextView`. With the current SDK, `findViewById` is generic and infers its type from the assignment target, so both casts do nothing. The tile overlay setup casts the return of `mBaiduMap.addTileLayer(...)` to `TileOverlay`. The assignment to `signIdoorAndPoiTileOverlay` only compiles without the cast if that method is declared to return `TileOverlay` or a subtype. I'm taking that from the SDK signature, and a build will confirm it.

Removing the casts keeps runtime behaviour the same. The toolbar null check stays, and so do the title text and home-indicator setup. I'll do the same cleanup in `BusNavigation`, where `mRootViewBottom` is assigned from `findViewById(R.id.root_view_bottom)` with a `CoordinatorLayout` cast. No tests are needed beyond confirming that the project compiles and that these screens still show their toolbars and tile overlay.